The consent flow on the start screen is written against unreadable classes and methods such as J1.f_2.b_2, J1.b_2, c() and a(). This makes the logic hard to follow and hard to maintain. It should be written against the public Google UMP consent API, using its named types and methods. The behaviour stays the same: form skipped, shown, or re-shown on the same status conditions.

ConsentFormLoadListener receives the loaded form through a callback named a(J1.b_2). It stores the form on the owner. If consentInfo.c() is not 2 and the first ad group is enabled, it calls launchMain. Otherwise it sets stateShowing and calls consentForm.a(activity, ...) with a ConsentFormDismissListener. Nothing about the flow is wrong. The problem is that every type and call is an opaque name, so a reader has to guess that c() is the consent status and a(...) is show. I want to implement UserMessagingPlatform.OnConsentFormLoadSuccessListener with onConsentFormLoadSuccess(ConsentForm), read getConsentStatus(), and call show(). The Javadoc should name getConsentStatus() instead of c().

I keep the literal 2 for REQUIRED rather than switching to the ConsentInformation constants. That keeps the comparison exactly as it is, and the comments already document what the numbers mean. This cannot be done in one class alone. CsAppStartActivity's consentInfo and consentForm fields, its request and load-failure callbacks, and ConsentFormDismissListener all have to move to the UMP types together, or nothing compiles. The build probably also needs the UMP dependency, which I still need to check. A test should pin down three things: a status other than 2 with the first group enabled goes to launchMain; status 2 sets stateShowing and shows the form; a disabled first group also shows it.